In the time sheets screen, switching to a site that has no departments or shifts still lets the user submit a search. The search then runs with the shift picked for the previous site and shows time sheets that belong to another site. A site with nothing to choose should not be searchable with a stale shift.

Today selectedShiftId is a plain int that starts at zero. It only changes when an item in the shifts spinner is selected. When the site changes, the department adapter is replaced, and when the department changes, the shifts adapter is rebuilt. Both rely on the first item being selected to update the shift id. If the new site has no departments, or a department has no shifts, no selection fires. The old id stays in place and the submit button searches with it. I want to clear the id to -1 at the start of both the site and the department selection handlers, and start the field at -1 as well. That way "no shift" is explicit and a zero id is never mistaken for a real one.

The submit path probably has to treat -1 as "nothing selected" and do nothing. That check still needs a look. The test should empty the workPlans of an employee's second site, select that site, click submit and assert that no activity is started.